The suggestion provider still uses naming that does not match what it handles. The loop variable is called "word", the row builder is named for words, and getType keeps its result in a variable called valueOfResControl. Rename these so they describe travel items and MIME types. Behaviour must stay exactly the same. The point is to make the provider easier to read and maintain.

The cursor-building method iterates over aTravelItems. For each TravelItem it calls columnValuesOfWord with an incrementing id and adds the result as a row to a MatrixCursor built from COLUMNS. That helper returns the id, the item's headline and its category, among other values. The word-based names look left over from a dictionary-style suggestion example and mislead anyone reading a travel-item provider. getType switches on sURIMatcher.match(uri). For SEARCH_SUGGEST it picks SearchManager.SUGGEST_MIME_TYPE, for SHORTCUT_REFRESH it picks SHORTCUT_MIME_TYPE, and anything else throws IllegalArgumentException. The variable holding the result is called valueOfResControl, which is unclear and does not say it holds a MIME type.

I'll rename the loop variable to aTravelItem and the helper to columnValuesOfTravelItem, since that matches the existing aTravelItems and pTravelItem names. I'll also rename the getType local to mimeType. I could have restructured getType to return straight from each case, but I'm keeping the control flow as it is so this stays a pure rename. The helper is private, so all its callers are in this file, though I should still search the file to be sure no other call needs updating. No existing test should need to change. A test could check that getType returns the suggest and shortcut MIME types, that it rejects unknown URIs, and that the cursor rows keep their ids and contents.